The activity-result callbacks, among them the one that appends scanned text to the chat input, are written against short, opaque types such as h.b_2 and h.a_2. They reach result fields as .a and .b and call tt.a_2.c() to notify listeners. That makes the code hard to read and tie back to the Android and Kotlin APIs it really uses. The wanted outcome is that these callbacks use the real AndroidX result API and Kotlin function types, with the same behaviour.

Right now ScanResultCallback2 implements h.b_2 and its entry point is a(Object). It casts the argument to h.a_2. It checks result.a against Activity.RESULT_OK and reads the Intent from result.b. On success it logs the "ac_chatai_add_suc" event and appends the "key_data" extra to the EditText, or appends nothing if that is missing. It calls layout.onInputChanged through a tt.a_2<et.i0_2> with .c(), then posts InputRefocusRunnable after 300 ms. Those names hide what the code is: an ActivityResultCallback taking an ActivityResult, plus a Function0<Unit> listener. I am mapping them straight across: onActivityResult, getResultCode(), getData(), and invoke() on kotlin.jvm.functions.Function0. I am not wrapping the old types in adapters, because that would keep the unclear names alive. The control flow stays exactly as it is. Any other result code, such as RESULT_CANCELED, still does nothing. A null onInputChanged is still skipped.

The same swap has to happen in every other h.b_2 implementer. That covers the gallery, voice-chat, aid-result, sensitive-words and photo-picker callbacks. Along with it, ut.n_2.e becomes Intrinsics.checkNotNullParameter, ft.p_2.g becomes listOf, ft.x_2.a becomes EmptyList, and q9.a_2 becomes ViewBinding. The field type of ChatSceneInputLayout.onInputChanged probably has to match Function0<Unit>, so that needs a look. A test should pin down three cases with the behaviour unchanged. RESULT_OK with "abc" appended to "Hi " gives "Hi abc" and fires onInputChanged. A missing extra appends nothing. A cancelled result leaves the input alone and logs nothing.